In the status pager screen, the incoming Intent sits in a local called `iin`, which says nothing about what it holds. Rename it to a clear, descriptive name so the startup code reads plainly. The screen's behaviour must stay exactly as it is.

In `onCreate` the activity stores `getIntent()` in a local named `iin`. It then reads three values from it: `methodName` from "methodName", `paginationIndex` from "page" with a default of 1, and `currentpos` from "position" with a default of 0. The name `iin` is unclear, and the code around it spells things out. The related `ViewStatusActivity` is also getting a similar tidy-up, where `catRP` becomes `homeRP` to match its `HomeRP` type. So I'll rename the local to `intent`, which is what it holds. This is a pure rename: the same keys and the same defaults.

I could also route the following `getIntent().getExtras().getSerializable("subCategoryLists")` call through the new local. I'll leave that line alone so the change stays a rename and nothing else. No logic changes, so there is no new test to write. A build, plus a quick check that the pager still opens at the passed position and page, is enough.